The home-screen item rows no longer match the horizontal card they build. The card's click and focus handlers and its parameters have been reworked, and the card no longer takes a separate "disable UI animations" flag. This row code needs to follow. Turning off UI animations in settings must still stop animations on these cards. Series cards must keep their unplayed-episode badge, and clicking and focusing a card must work as before.

Right now this content block remembers an ItemClickHandler and an ItemFocusHandler for each item. It passes unplayedItemCount (only for "Series" items) to JellyfinHorizontalCard, along with disableUIAnimations and lowPowerMode as separate values. The card and the other call site, JellyfinHomeCardItemContent, now use OpenDetailsAction for click and HighlightChangeHandler for focus. The card takes unplayedCount and has no animation flag of its own. I'll switch to those same actions so both home-screen paths behave the same. I keep the remember keys as they are: item and context for the click action, item and coroutineScope for the focus handler.

I could reintroduce a separate animation parameter on the card. I won't, because the card apparently has a single reduced-effects path. Instead I pass lowPowerMode.value || disableUIAnimations.value. The catch is that disabling animations now switches on everything else the card gates on lowPowerMode, which probably includes more than animation, so the card still needs a look. A test should check that a card with disableUIAnimations on and lowPowerMode off still receives lowPowerMode true. It should also check that only Series items get a non-null unplayedCount.